The Robolectric UI tests each spell out the same setup by hand. They build the Fresno location from raw coordinates, advance the main looper through Robolectric shadows with `Duration` values, and call every `TestSupport` helper by its full name. Some files even keep their own private idle helper. This makes the tests noisy and lets their setup drift apart. I want the common steps available under short, shared names, so each test reads as the behaviour it checks. Every test must keep exactly the same behaviour and timing.

`TabbedForecastTest.tabsShowMapDaysHoursAndAlerts` now does its own setup. It calls `TestSupport.feedServer()` and creates `new WDTLocation("Fresno", new LatLng(36.74, -119.79))`. It polls through `TestSupport.waitFor`. Before opening the alerts tab it advances the clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4))`. The same Fresno construction and the same looper call appear in `WHTMainActivityTest` and `WHTSidebarInterfaceTest`. `WHTMainActivityTest` even has a private `idle(long ms)` wrapper. The test file already does `import static ...LocationTests.*` for `fragment`, `startMain` and `text`, yet it still reaches into `TestSupport` by name for everything else.

The underlying problem is duplication. A fixture like Fresno's name and coordinates, or how to idle the main looper, is written out in several places. I'd rather have one definition. `TestSupport` gains `fresno()`, `idle(ms)`, `open(...)` and `mainScreen()`, so the coordinates, the `LatLng` import and the `Duration` handling all live there. I could copy the private `idle` pattern into each test class, but that just multiplies the thing I'm trying to remove. So that wrapper goes away in favour of the shared one.

In this file I call `feedServer()`, `fresno()`, `waitFor(...)` and `idle(4000)` unqualified. The location tests already pull helpers from `LocationTests`, and `AlertListFragmentTest` makes the same switch. So `LocationTests` probably has to expose or forward these four names. I still need to check that it does and that nothing clashes by name. Once they resolve, the `shadowOf`, `Looper`, `LatLng`, `Duration` and `TestSupport` imports become unused here and should be dropped.

The edge cases are about keeping behaviour identical. `idle` takes milliseconds, as the sidebar test's switch from `Duration.ofMillis(50)` to `idle(50)` implies. So the four-second wait must become `idle(4000)`, not `idle(4)`. `fresno()` must return a location with the same name and coordinates as before. The alerts and forecast URLs depend on the "fresno" id, which is presumably derived from that location. It should also hand back a fresh instance each time. The test adds it to the singleton `WDTLocationManager` and then reads `getAlerts()` and `getCustomAlerts()` from that same object, so shared state across tests would be a hazard. I should confirm the construction in `TestSupport` follows both points.

No new assertions are needed. The existing test pins down the behaviour that matters, and it should pass unchanged. That covers the map container being visible and the daily list reaching 7 groups with "Wednesday" first and collapsed. It also covers the "3 PM"/"64" hourly row and the alerts containers becoming visible after the 4-second idle. If the test still passes, together with the sibling tests that move to the same helpers, the shared helpers reproduce the old setup faithfully.